The item list screen has accumulated redundant code: fields set to null or -1 in the constructor and then left alone or overwritten at once, and local variables that only copy a field before it is used. This makes a small class harder to read and review. I want it tidied so that it says each thing once, with no change in behaviour.

The constructor of ItemListScreen sets menu and footer to null and selectedIndex to -1, then sets selectedIndex to initialSelection on the next line. The -1 is a dead store. The nulls only repeat the default value, provided these fields are not final and have no field initializer that the constructor would be overriding. I still need to check that. Elsewhere, the code copies selectedIndex into a byte targetKind just to pass it to GameCanvas.findItemsByType. Since that copy compiles without a cast, selectedIndex is probably a byte already, so passing it directly gives the same argument. In the target-selection path, menu is aliased as a ListModel list only to call getSelectedIndex() once, and calling it on menu gives the same result.

I am dropping these statements instead of adding comments to justify them. Each one is plainly redundant, and the matching cleanup in BattleScreen removes a duplicate attrIcons = null and unneeded casts. Nothing the class does should change. A test should confirm two things. First, a screen built with a given initialSelection lists the same items for that category. Second, confirming an entry still reads the selected index from menu before choosing the hero or monster roster.